The activity subcomponent for NavigationActivity uses raw AndroidInjector and AndroidInjector.Factory, so its inject and create methods accept any Object. It should be bound to NavigationActivity, like the other activity and fragment injectors being brought into line, so that mismatched types are caught at compile time.

Right now NavigationActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory, returning an untyped AndroidInjector from create(Object). Because of this, Dagger and the compiler have no record of which class the subcomponent serves. Passing the wrong instance would compile, and the raw types give unchecked warnings. The fix is to parameterize everything on NavigationActivity: the subcomponent supertype, the inject parameter, the Factory supertype, and create's parameter and return type. That needs an import of com.tellebex.android.ui.navigation.NavigationActivity. The bindAndroidInjectorFactory binding keeps its existing form.

I'm applying the same shape to the NewCooking, WebView, StepsAndTimers, Welcome and MyPlanFragment injectors so they all read the same way. A build check should confirm that the generated component still compiles against the typed factories and that NavigationActivity still gets its members injected.